In the language settings screen, the method that shows the check mark for the current language is called getAnimBitmap. The method that restarts the main screen is called readEmuiVersion. Neither name says what the method does, so the screen is hard to read and easy to break when edited. The quality and threshold screens have the same problem. Each method should carry a name that says what it does, and behaviour should not change.

Today initViews calls getAnimBitmap. That method switches on AppSettings.getLanguage2() and shows only the check mark for the value 0, 1 or 2. readEmuiVersion starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops this screen and SettingActivity. It is called at the end of onViewClicked after CameraApplication.getInstance().initFeedback(). The names have nothing to do with bitmaps or EMUI, which makes them misleading. The same name readEmuiVersion also appears in SettingQuality and SettingThresholdAdjust for unrelated work, which makes searching confusing.

I am renaming these to showSelectedLanguage and restartMainActivity. The code comments already describe them in those terms, so the names will match the comments. I am not merging them into a shared base-class helper, because each screen's body really differs. The sibling screens get showSelectedQuality and showThresholds. Both methods here are private, or used only here, but I should still search for outside callers of the public restartMainActivity. Behaviour stays the same: choosing the language that is already selected still restarts the app. A test only needs to confirm that the marks and the restart behave as they did before.